The masa list screen fails to build: both LiveData subscriptions, the list result and the shared link URI, hand `observe` callback objects that it does not accept as observers. The screen should compile and behave as before. Results should still render, and links should still open, bound to the view lifecycle. Other filter screens have the same problem and need the same fix, so the project builds again.

In `MasaListFragment`, `viewModel.result.observe(viewLifecycleOwner, …)` receives a `MasaListStateObserver` built from the binding, adapters and category list. `communicationViewModel.uriLiveData.observe` receives a `LinkUriCallback`. The compiler rejects both because `observe` wants an `androidx.lifecycle.Observer`. These callback classes are probably plain function types taking the value, not `Observer` implementations. I could make each class implement `Observer` directly. But they are probably shared elsewhere. The filter dialogs are getting the same treatment, with `ItemsLoadedCallback` and `ItemsLoadedListener` wrapped the same way. So I'll leave the classes alone and wrap each one at the call site with the `Observer` SAM constructor, which means importing `androidx.lifecycle.Observer`.

Behaviour should stay the same. Each wrapper is a new instance per view creation, tied to `viewLifecycleOwner`, so it is dropped when the view is destroyed while the ViewModel keeps its data. The "load only when there is no result yet" logic is not touched. A test should check that the list populates from `result`, that recreating the view reuses state without refetching, and that a posted URI still reaches `LinkUriCallback` exactly once per view.